The flag-gated debug logger used throughout the route-result and navigation UI code is called LogUtil2. The name says nothing about what the class does: that its output can be switched on or off through a LOGGABLE flag. It also sits awkwardly beside other loggers such as NavLogger, which some of the same files import. People reading or adding log calls cannot tell which logger to use or why. We want the class to have a name that describes it, with every caller updated. Logging behaviour must not change.

Every log call in this presenter base class follows one pattern. It checks LogUtil2.LOGGABLE and then calls LogUtil2.log(tag, message). That covers the state callbacks (onEnter, onExit, onRouteLoadingState, onRouteBrowserState and the rest), the lifecycle methods (onCreate, onDestroy, onHide, onShow, onPause, onResume and their completion variants), logChangeToRoute and updateRouteTabsInfo. The same pattern shows up in RouteResultPage, AgingCoreEngine and RoutePreferenceSettingController. Nothing is wrong with the behaviour. The issue is the class name. "LogUtil2" gives no hint that this is a logger that can be switched off, and in files that also import NavLogger it invites confusion about which one to use.

I plan a pure rename to SwitchableLog, in the same package, com.baidu.platform.comapi.util. I will keep the LOGGABLE field and the log(tag, message) signature as they are. Each call site then changes only in its import and the class qualifier. No message text, tag or guard condition changes. That keeps the change mechanical and easy to review across many files.

I considered a few alternatives. One is to leave LogUtil2 in place as a thin delegate, or to add SwitchableLog beside it. That leaves two names for the same thing, which is the confusion I want to remove. Another is to route these calls through NavLogger, since it is already imported next door. That would change where output goes and possibly how it is gated, which is a behaviour change and not a naming cleanup, so I am leaving it out. A single rename done in one pass is the simplest option.

The edge case I care about is the timing blocks. In onCreate, onDestroy, onHide, onHideComplete, onShow and onShowComplete, start is set to System.currentTimeMillis() only under the flag, and the cost is printed only under the same flag. The existing comment relies on both checks reading one value. After the rename they still read the same field, so that invariant holds. If LOGGABLE is a compile-time constant today, it needs to stay one, because the compiler may be dropping the guarded blocks on that basis. I will check this on the class itself. There is also an oddity in RouteResultPage.initLogic: it checks viewController, not logicController, before logging the new logic controller. The rename does not touch that condition, and I am not folding a logic change into a rename.

Beyond the files already identified, the logger class itself has to be renamed, and every other importer in the project has to be found and updated. Anything that refers to the class by its string name probably needs a look too, such as shrinker keep rules, reflection, or build scripts that strip logging. A leftover reference in a keep rule would not break compilation but could quietly change what the release build strips.

For verification, the main check is that the project compiles and a search finds no remaining LogUtil2 references in code or config. A small test should confirm that with LOGGABLE off, lifecycle calls such as onCreate and onDestroy on a BasePanel subclass emit nothing. With it on, the same calls should emit the same tagged messages as before, including the "enter"/"exit" state lines and the "cost ...ms!!!" lines.